The adapter that builds list rows reads the user's icon-set choice through a SharedPreferences variable named "ggh", which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the row-building code, the adapter opens the "UserInfo" preferences into a local called ggh. It then reads "tipiconita" and, when the value is "1", appends it to all1[1] so the drawable name gets a suffix. The logic is fine. The name is just opaque, and the same ggh shows up where the main activity reads the same preference. A reader has to trace the getSharedPreferences call to learn what it refers to.

I'll rename the local to userInfo, after the preferences file it wraps. I'll leave the tipiconita local and the preference key alone, because that key is stored data and renaming it would orphan existing settings. The rename stays local to the method, so no callers change. The matching locals in the main activity get the same treatment for consistency. No test can observe a pure rename; building the project and checking that the icon suffix still appears is enough.